Building a serial descriptor and mapping an amp device both go through helper methods on `AppTheme`, which is a theme type and has nothing to do with serialization or device state. Descriptor creation should use kotlinx.serialization directly, and the amp device should reach UI state without the theme-side mapping.

Right now branch 1 of `ProviderCallAction` calls `AppTheme.createDescriptor`. It passes the receiver as a String, `SerializerKinds.kind`, an empty array of `SerialDescriptor`, and a `ClickHandler` builder. I'm replacing that call with kotlinx.serialization's `buildSerialDescriptor`. That function takes the type parameters as a vararg, so the empty array has to be spread with `*`. The `ClickHandler` stays as the trailing builder argument. `buildSerialDescriptor` is internal API, so it needs a file-level opt-in to `InternalSerializationApi`. The `theme.AppTheme` import goes away and the `buildSerialDescriptor` import takes its place.

In the amp device update, `AppTheme.mapAmpDevice(device)` becomes the device itself. The comment about mapping outside `update` no longer explains why `data` is bound before the lambda. I should probably check whether `AppTheme` has any callers left. A test should confirm that the descriptor built in branch 1 keeps the receiver's serial name and kind, and that `ampDeviceStateUpdate` stores the passed device in `uiStateFlow`.